In a group chat's 发红包 screen, the 拼手气红包 tab reuses the 普通红包 form with a mode switch. It should get its own form for a total amount, a count and a greeting. That form should reject a total too small to give each share at least 0.01 and show the error inline. A valid packet should reach the group as a random split.

Right now TorviLinActivity builds a group's two pages from WalletTorvilinModel.newInstance(1) and newInstance(2). The fragment reads a "mode" argument to decide two things. One is whether the money hint says 总金额 or 单个金额. The other is whether it sends fen or fen * count. Each share is never checked against 0.01. Errors only go to a toast. The wallet_torvilin_pin_fragment layout exists, but its binding has only a root. I will give that binding its views, then add a separate lucky-split fragment that uses the wallet module's pin binding. WalletTorvilinModel becomes purely 普通红包: mode 1, sending fen * count. The activity creates the new fragment as its second page. A single class with a mode flag keeps mixing two sets of rules, so I am splitting it.

On submit, the new form parses the count and treats bad input as 0. If either the amount or the count is missing, it shows 请输入金额和个数. If fen < count, it shows 单个红包金额不可低于0.01. Otherwise it sends the total as fen with mode 2. The test should open the second tab and try 0.01 split over 2 to see the error. It should then try 3 yuan over 2, enter the pay password, and assert three things: mode 2, fen 300, and shares that sum to 300. It should also check that the group's last message carries the packet's serialnumber.